The static fields in TradingSdkState have names that don't match what they hold. sdkToken holds the package name, sdkVersion the app id, sdkChannel the app key, and standbyHost the game info JSON. Readers are misled, most of all where the HMAC sign is keyed. The fields and the class comment should describe their real contents.

Today TradingSDKManager writes packageName into sdkToken, appId into sdkVersion and appKey into sdkChannel. TradingSDKViewManager.setGameInfoJson stores its argument in standbyHost. The JS bridges read these fields back as "appId", "appKey" and the game info string, and HttpRequestHelper keys its signature with sdkChannel. Nothing is wrong at runtime. The names simply lie about the contents, so anyone auditing signing or the bridge payloads has to trace every write to learn what a field means. I'll rename each field after its actual contents and update the header comment.

I'm keeping the existing nullability annotations and the "" initial values. Because of that, the null checks in getGameInfoJson keep behaving as they do now. Every reader and writer needs to be updated, including the Kotlin callers and the HttpRequestHelper doc comments. The remaining files that use these fields still need a look so no old name is left behind. A test should confirm that after getAppParams, getGameAppID returns the same appId and appKey it did before, and that the sign is still keyed with the app key.